The block screen activity uses bare numeric literals where Android defines named platform constants. It makes layouts visible with `setVisibility(0)`, and one spot needs a comment to explain that 0 means visible. The API-level annotation on the class is the bare number 11. This is hard to read and easy to get wrong. The values should read as the named Android constants, with no change in behaviour.

In Activity_TechniquesReperage, the branches that handle a tapped zone or bloc look up layoutEnCours and then call setVisibility(0). One of those places carries a comment saying 0 is View.VISIBLE. The class is also annotated @TargetApi(11). The values are correct: VISIBLE is 0 and HONEYCOMB is 11. But a reader has to know the numbers, and a typo such as 4 or 8 would quietly hide the layout. I want to use View.VISIBLE in all three setVisibility calls and drop the comment, which is no longer needed. I also want Build.VERSION_CODES.HONEYCOMB in the annotation, which means importing android.os.Build. View is probably already imported, since the file references view classes, but I'll check the imports.

This is the same cleanup I'm doing in other activities, such as MODE_PRIVATE for getSharedPreferences and Color.TRANSPARENT for the WebView background, so I'm keeping the approach consistent. I'm not introducing local constants or helpers, because the platform already names these values. The constants compile to the same integers, so behaviour is identical. A test only needs to confirm that tapping a zone or bloc still shows the matching layout and that the back button still hides it.